The inventory detail screen is hard to read and maintain because many of its fields and locals have names that say nothing about their purpose. Examples include filename versus filename2 for the two image names, isJumpping for the swipe direction, DateSetListener written like a type, and throwaway names such as i2, fi, strs, tempAdd and ccategory. There is also a leftover junk log tag and redundant casts. I want the names to describe what each value holds, with the same behaviour as today, so the next person touching the photo or swipe-save logic does not misread it. The same cleanup is wanted across the sibling activities.

The detail activity tracks the picture with two string fields, filename and filename2, and only the comments explain the difference between them. filename2 is the image name currently linked to the form. isChange compares it with master's image name, saveInventoryDetailInfo writes it back, and the delete paths and the "No" branch of the swipe prompt hand it to deleteTempPicture. filename is the latest capture target, which the camera button builds from the asset code and System.currentTimeMillis(), and onActivityResult promotes it into filename2 once the photo loads. With names that close together it is easy to swap them, and swapping them would either delete the stored image or fail to record the change. I am renaming them to captureImageName and linkedImageName, which describe their roles. I am also rewording the comments that mention them, so the documentation does not point at names that no longer exist.

isJumpping holds 1, 2 or 3 for next, previous or no move. jumpDirection says what it is, and I am leaving the integer encoding alone. Switching to an enum would touch the fling handler, the three dialog buttons and reInitNewDetail, and that goes past a rename. The field DateSetListener looks like a type name, so it becomes dateSetListener. The one place it is used, new DatePickerDialog, has to change with it. DisposeListActivity has the same field and a local that shadows the DatePickerDialog class name. I am fixing both there, including the comment that refers to the listener.

The locals get descriptive names: i2 becomes captureIntent, fi becomes imageFile, strs becomes dateParts, tempAdd becomes storedImageName, ccategory becomes storedReportCategory, and VOICE_REQ becomes assetFormVoiceRecBtn. The local mInventorySettingGroup in fetchNextPageShow is named like a member field, so it becomes inventorySettingGroup. The intent extra key "mInventorySettingGroup" has to stay exactly as it is, because it is the contract with whatever puts the extra, and changing it would silently return null. In the dialog callbacks, the outer int i and the anonymous listener's parameter i shadow each other. I am renaming them to checkedItem and which, matching the OnClickListener parameter name used elsewhere in the file.

Two small non-rename cleanups go in too. The (String) casts on assetnums.get(currentpage) go away because the list is probably already typed as strings. I need to confirm its declaration, because the casts are only removable if the element type is String. The log tag "AAAAAAAAAAAAAAAAGGsdgsdfgsdfsdf" becomes "QueryViewFlipper". That only changes the text in logcat.

The edge cases are about keeping behaviour identical. The picture-delete branch still clears both names to "" in the cases where it cleared them before. onActivityResult still deletes the previous linked temp file before linking the new capture. saveInventoryDetailInfo still checks the non-empty-and-different case first and only then the cleared-and-deletePicture case. Every reference has to be renamed, because a missed one would fail to compile rather than misbehave, so a clean build is the main check. The field is package-private, so other classes in the package might read filename or filename2, and I need to search for that.

Tests should pin down the unchanged behaviour. Taking a photo, then swiping and answering "No", removes the temp file. Deleting a stored picture and saving clears the image name and sets the picture flag to 0. Capturing and saving sets the new name and flag 1. The date picker opens on a pre-filled year/month/day with the month lowered by one. Swiping with unsaved changes still moves in the direction chosen before the prompt.